The generated base classes for the metadata objects wrap every `getMetaFactory().getXxxFactory()` call in an explicit cast to the factory type. This happens in the parent getters such as `getAppModule`, `getScrutinyType` and `getScrutinyValidationQuery`. The casts clutter the generated code and produce redundant-cast warnings. We want these lookups to read cleanly with no unnecessary casts, and with no change in behaviour, so real warnings are easier to spot.

Each lazy parent getter works the same way. It reads the cached slot in `parentObjs` and unwraps a `WeakReference` if there is one. It returns null when the slot holds `NULL_PARENT`. Otherwise it asks the meta factory for the right factory, calls `getById` with the id taken from `row`, and stores the result through `wrapIfNeeded`. The factory lookup is written as, for example, `(AppModuleFactory)getMetaFactory().getAppModuleFactory()`. If the getter already returns that concrete factory type, and it probably does given how the same pattern is used across the generated classes, the cast adds nothing.

I will drop the casts on the factory getters and on `this.getID()`. The other casts stay. `(String)row[...]` has to remain because `row` probably holds plain Objects. Casts on the returned value, such as `(AppModule)retObj`, also remain wherever the cached slot is typed as Object. In the child-collection getters of sibling classes, `this.getID()` probably already yields a String, so I can drop that cast too.

The same cleanup has to go through the other generated bases (FeatureStatusBase, FeatureModuleBase, EaiProducerBase, EaiProducerHandlerBase and the scrutiny result base). Ideally the generator templates get it as well, so the casts don't return on the next generation. I still need to confirm that every `getXxxFactory` touched really declares the concrete return type; otherwise the edit won't compile.

Since this is meant to leave behaviour unchanged, a test should pin down these points for each getter:
- it returns the same parent as before for a valid id;
- it returns null when the slot holds `NULL_PARENT`;
- a second call is served from the cache.

The build itself should compile without redundant-cast warnings in these classes.